Several local names and parameters in the margin menu fragment say nothing about what they hold: the reminder text parameter is called `str`, a caught exception is `e1`, and the new-stock winnings code builds its rows in `list1` from a per-row string also called `str`. Anyone reading the winnings-list formatting has to trace each one back to work out what it is. I want these names to describe their contents so the code reads plainly. Behaviour must stay exactly as it is: the same reminder text, the same formatted rows and header, and the same error handling.

In `showRemind` the parameter `str` is just the text written into `payTextView` after `remindLayout` is made visible. In the convertible-bond branch the `JSONException` is caught as `e1` and only printed, with no `e` in that scope that it could clash with. In the `newStockListRequest` branch, `list1` collects one string per result row. Each string, also named `str`, is built by appending every formatted field value followed by four spaces. Later, an iterator over `list1` appends each entry plus a newline to a `StringBuffer` after the tag header. None of these names says any of that.

I'll rename them to `text`, `e`, `lines` and `line`. That is a pure rename, scoped to a method parameter, a catch variable and two locals, so nothing outside this class can see it. The `showRemind` signature keeps its type, so callers don't change. I'm not restructuring the loop, for example by building rows with a `StringBuilder` or dropping the iterator. That would go beyond naming and could alter spacing or ordering in the message. I also leave the 8621 early return and the habit of taking the header from the last row's `tags` alone. The comments around them already describe that behaviour.

The only risk is shadowing or a missed reference. I need to check that no other `e`, `line` or `lines` is in scope at those points. I also need to catch every use: the `add` call, the `+=` and the iterator. If the fragment has tests or a manual check, it should confirm that the reminder still shows the given text. It should also confirm that the winnings dialog text still has the header, a newline, then each row's values separated by four spaces and ending in a newline, the same as before.